The question-detail test does not open the question the way the app does. It fetches the home page data from the server itself, builds the intent and bundle by hand, and starts QuestionDetailActivity directly. That copies the home tab's intent wiring into the test. If the help card sends different extras, or stops opening the screen at all, the test still passes. The test should go through the home tab, tap the help card, and check the question detail screen that the card actually starts.

Right now readTheHomeCardsQuestionAndAnswerIt posts to getHomePageFullInfo and pulls out the "hxbz" object. It then copies the id and fbnr into a Bundle, along with isCanShield false and isShowAnswerState true, sets the flag "HomeworkFragment", and starts the activity itself. Every one of those values is the test's own guess at what the help card sends. The other tests are moving the same way: the resource-list test now opens the resource centre by clicking rlResourceCenter on the main tab and following the started activity. This test should match that style.

I'll use a navigation helper, Nav.open(0, R.id.llHelpLayout, QuestionDetailActivity.class). It opens main tab 0, clicks the help layout, and returns the followed activity. It probably waits for the home data before tapping, as the resource test does. The question text is no longer read from a server post. It comes from the bundle the app really built: d.getIntent().getBundleExtra("bundle").getString("name"). The wait then compares tv_qd_content against that string. One case needs care. If the app stops putting "name" into the bundle, card will be null, and card.equals will throw inside the wait. That failure is still loud, so I can live with it.

With the hand-built intent gone, the Bundle and JsonObject imports are no longer used and have to go. Everything after the content check stays as it is: the not_answer state and the "Class 1" target. So the test still pins the screen that a real tap on the home card opens, showing the card's question, not yet answered.